View lookups across the UI layer go through an `app.attrs.ViewIds` indirection instead of the resource IDs that Android generates from the layouts. The schedule event card, the favourite-players onboarding screen, the navigation menu adapter, the results header and other screens all resolve their views this way. This is unusual, hides the link between code and layout, and adds a dependency that gives us nothing. Every view lookup in these screens should resolve against the app's own generated layout IDs. Behaviour and appearance must not change, and no lookups should be left behind on the old path.

Right now `ScheduleEventItem`'s holder `bind` finds every view through `ViewIds`. That covers the extra layout, the dates, title, location, prize money and points text, the info button and CTA divider, the card layout, the flag and Rolex logo, the date icon, the tickets, spectator info and hospitality text, and the compact text and icon. The file already imports `com.app.europeantour.europeantour.R` and uses it for colours such as `R.color.rolexColorPrimary`. So the generated resource class is already at hand, and the only thing tying the file to `ViewIds` is the view lookups. Other files have the same pattern: `ChooseFavouritePlayersActivity`, `NavigationMenuAdapter` and `ResultsHeaderItem` all import `app.attrs.ViewIds`.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, with the same name and the same generic type on `findViewById`, and the `app.attrs.ViewIds` import goes. I considered keeping `ViewIds` and making it delegate to `R.id`, but that keeps the indirection the task wants gone. I also considered switching to view binding or caching views in the holder. Both are bigger refactors that touch the layouts and holder structure, which is more than this task needs. A plain rename keeps the control flow exactly as it is.

Keeping the flow intact matters, because `bind` has several subtle visibility rules that must survive unchanged:
- The info button is hidden when `relatedTournamentSlug` is null or empty. In that case the divider becomes INVISIBLE, not GONE, so it keeps its space.
- `rolexEvent` is true only when `position == 1` and the sponsor is non-null and not blank.
- In the non-compact branch the divider is recomputed from `showTicket`, `showSpectatorInfo`, `showPackage` or `showInfoBtn`, which overrides the earlier setting.
- In the compact branch the divider keeps whatever `showInfoBtn` set.
- The `mutate()` calls before each colour filter on the top drawables have to stay, so shared drawables are not tinted globally.

The names must match exactly, since a lookup that returns null would only fail at runtime. For each ID I use here, I still need to confirm that the layout inflated for this item really declares it under that name in `R.id`, and that it lives in the `com.app.europeantour.europeantour` package rather than in a library's R. That applies to `extra_layout`, `dates_tv`, `cta_divider`, `rolex_logo`, `compact_tv`, `compact_icon` and the rest. The other screens mix camelCase (`topContainer`, `eventsContainer`) with snake_case (`continue_btn`), so I keep each name exactly as written rather than normalising it. `ChooseFavouritePlayersActivity` and `NavigationMenuAdapter` also need to resolve `R` to the same package. That probably holds already, since they use `R.string` and `R.layout`, but I should check.

Other files that reference `ViewIds` need the same treatment. Once no usages remain, the `ViewIds` definition itself can probably be dropped. Before removing it I should search the project for any leftover reference, including ones in code outside these screens. A compile is the first check, because any misspelled `R.id` name fails to build instead of failing silently.

For tests, a Robolectric or instrumented test that inflates the schedule item layout and calls `bind` would pin the behaviour down. The cases worth covering are:
- Position 1 with a sponsor shows the Rolex logo, hides the flag and uppercases the title.
- An empty slug hides the info button and leaves the divider INVISIBLE in compact mode.
- Non-compact mode with `showTicket` makes tickets and the divider VISIBLE and compact views GONE.

A smoke test launching the favourite-players activity and asserting that `continue_btn` and `carousel` resolve to non-null views would catch ID mismatches there.